The paper-order list adapter crashes when the expandable list asks about a group position equal to the number of orders, which can happen while the data is changing. It throws an index-out-of-bounds error instead of reporting no children or no group. Out-of-range positions should give 0 children and a null group or child. The adapter should also bind rows through the row view's current binding method.

The guards in getChildrenCount, getChild and getGroup are off by one. getChildrenCount goes ahead when orders.size() >= groupPosition. getChild and getGroup only bail out when orders.size() < groupPosition. So when groupPosition equals orders.size(), all three reach orders.get(groupPosition) and throw. I want the bound to be strict: count only when size > groupPosition, and return null when size <= groupPosition. That keeps the existing null handling as it is. A null orders list, or a group whose item list is null, still gives 0 or null. I am only tightening the comparison, not restructuring these methods, so in-range behaviour does not change.

The child and group views call bindPaperItem and bindPaperOrder on PaperOrderItem. Nearby code is moving toward one binding name per view; the download holder calls setData on an AbsLinearLayout. So these calls should become setData with the PaperItem or the order plus the position. I still need to check that PaperOrderItem really exposes setData for both argument types, and that no other caller uses the old names. A test should check these cases: getChildrenCount(orders.size()) returns 0, getGroup(orders.size()) returns null, and getChild(orders.size(), 0) returns null, all without throwing. The same calls at the last valid index should return the same results as they do today.